The logistics list's search box and paging misbehave. If I type a search while a page is still loading, the search is ignored until I type again. A short first page, under ten rows, still tries to load more pages on scroll. Reaching an empty later page wipes out rows already on screen. A failed page load is skipped and never retried. If the view is set up twice, the event subscription can fail. The list should always reflect the latest search, page only when there is more to load, and keep what it already shows.

In the text watcher, the fragment already stores the filter text and resets mPage to 0 before it decides whether to send a request. That decision is gated on isReq. When a request is in flight, the watcher does nothing more, and the comment only promises that the next request will use the new text. No next request ever comes unless the user types again or scrolls. So a search typed during a load gets lost. I want to remember that a filter change arrived mid-request, using a flag such as isFilterPending. When the current request ends, whether in onSuccess or onError, I send a fresh page-0 request instead of acting on the stale response. In onSuccess, the check has to run before the JSON is parsed, so a response for the old filter never touches mList. A small helper clears the flag, resets mPage, sets isReq and calls onObjData, so both callbacks share the same logic. I prefer this to cancelling the in-flight request because the helper exposes no obvious cancel, and simply discarding the response is enough.

The scroll check allows a next page when mList.size() >= mPage * 10. On page 0 the bound is 0, so any first page, even one with three rows, passes. Scrolling to the bottom then asks for page 1 although the server has nothing more. The real condition is that every page loaded so far came back full, which is (mPage + 1) * 10 rows. That bound ties to CountPerPage of 10 in onObjData, so I update both comments that mention the formula. After a full page 0 the check becomes 10 >= 10 and page 1 is requested. After a short page it fails. isEnd is still never set, so this size check and isReq remain the only stops.

The empty-result branch in onSuccess clears mList and offers the save action no matter which page came back. That is right for page 0, where it means no match. On a later page it means the end of the data, and throwing away rows the user is scrolling through is wrong. I narrow that branch to mPage == 0, so an empty later page leaves the list alone. One edge case: mPage has already advanced, and the size check will now block further loads, because the list cannot reach (mPage + 1) * 10.

In onError, a failed later page leaves mPage pointing past what was actually loaded. The next scroll would then skip that page. I step mPage back when it is above 0, then run the pending-filter check. If a filter is pending, the helper resets mPage to 0 anyway, so the two steps do not conflict. isReq has to end up cleared on error paths without a pending filter. I probably need to confirm that the existing onError and onSuccess code clears it above the lines I am editing.

The EventBus registration in initViews throws if the fragment is registered twice. That can probably happen if initViews runs again while onDestroy has not. Guarding it with isRegistered is cheap and leaves the unregister in onDestroy as it is.

Tests should pin down several cases. Typing two characters during a load triggers exactly one follow-up page-0 request, and the stale response is not shown. Clearing the text during a load behaves the same way. A first page of fewer than ten rows never requests page 1 on scroll. A full first page does request page 1. An empty page 1 keeps the existing rows and does not show the save action. A failed page 1 leaves mPage so that the next scroll requests page 1 again.